The DaySlider paint code declares a local lineY that is never used. In the method that finds the next or previous tick, the distance variable is named def, which reads like "default" or "define". I want both tidied so the code reads clearly, with no change in behaviour.

In the paint method, lineY is set to ARROW_SIZE but never read. The drawLine call that follows passes ARROW_SIZE directly, so deleting the local changes nothing. I could instead route drawLine through lineY to name the slider's baseline, but nothing else in the lines I'm changing reads it. Deleting it is the smaller step and keeps drawing exactly as it is.

In the tick search, def holds the signed gap from nowTime to t, taken in the direction chosen by prev. The gap must be positive, smaller than the current d, and t must fall within startTime..endTime. I'll rename it to diff and change the comment above it to match, so the explanation of why diff > 0 skips the current tick stays accurate. The comparisons, the starting d of one day, and the -1 sentinel stay as they are. This is a pure rename and deletion, so existing tests of the tick navigation should pass without any edits, and there is no new behaviour that needs its own test.